The gift card code in the home menu adapter relies on unclear, single-letter types and calls: `f.C`, `f.H`, `f.e_2`, `((E) call).a(...)`, and `c()` for the holder's position. This makes the click handling and the network request hard to read and maintain. The adapter should use the library and RecyclerView API names it depends on, keeping its current behaviour, so it matches the other screens being converted alongside it.

Today `MenuPortadaAdapter` builds its gift card request with `new C()` and `H.a(ClubHelper.jsonMediaType, body)`. It gets an `e_2` from `AppUtils.newCall` and dispatches it by casting to `E` and calling `a(callback)`. In the view holder, `c()` indexes `menus` to decide between starting the entry's intent and opening the gift card dialog. These are the OkHttp client, request body, call and async enqueue, plus the holder's adapter position. I'll write them as `OkHttpClient`, `RequestBody.create`, `Call` and `call.enqueue(callback)`, and use `getAdapterPosition()` in `onClick`. The imports move from the `f.*` ones to `okhttp3`. The same conversion is happening in `MenuGridAdapter`, `ConcursoActivity` and the registration fragment, so I'm following that pattern and not adding a local wrapper.

For the `call.enqueue` call to compile, `AppUtils.newCall` has to return `okhttp3.Call` and `GiftCardCallback2` has to implement `okhttp3.Callback`. Both still need a look. The behaviour stays the same: with no network nothing is sent, and the dialog path is unchanged. One edge case to note is that `getAdapterPosition()` can return `NO_POSITION` during a layout change. This code has no guard for that, and I'm not adding one here. A test should confirm that tapping an entry with an intent starts it, and that tapping one without an intent opens the dialog. It should also confirm that a POST is enqueued only when the network is available.